The activities cast the result of every findViewById call explicitly, even though the call is generic and infers the view type from the assignment. Those casts are redundant noise that lint flags across the project. They should go, with view lookup and behaviour unchanged.

In ListPersetujuan's onCreate, judul, sy1 through sy4 and the local btn_next Button are each obtained with an explicit (TextView), (CheckBox) or (Button) cast on findViewById. The generic findViewById signature already returns the declared target type. So these casts add nothing and probably produce redundant-cast warnings. Other activities repeat the same pattern: SubscribeAgain, NewSubscribe, KampanyeBaru, Splash_Screen and ListSubscriber. I want to clean them all together so the style stays consistent.

Dropping the cast keeps the types and the ids exactly as they are. Each assignment target is a field or local variable with a concrete declared type, so the compiler still infers correctly. The one place that needs a look is any call whose result is not assigned straight to a typed variable, such as a chained method call. There, removing the cast could break inference, but none of the lines here are like that. No runtime behaviour changes, so a compile plus a quick launch of each screen is enough to check it.